The feedback email body built when a user taps a feedback option strips its indentation with a project-local helper instead of the standard Kotlin one. The other mail and share text builders are being moved to standard library calls. This path should do the same, so that all feedback mail bodies are formatted by one well-defined routine.

Right now `FeedbackItemListener` builds the body as one indented string: a leading newline, then the label, two blank lines, a dashed divider, then phone, Android release and app version 2.4.55, each line indented by the same run of spaces. It passes that string to `IndentUtils.trimIndent`. I want it to call `StringsKt.trimIndent` instead. That matches how the mail builder in `AppHelpers` composes its reason and device blocks, and the Kotlin runtime is already a dependency here through `Intrinsics`. I could keep the local helper, but then its rules for blank lines and the shared indent could quietly drift from the standard library's. Once nothing uses `IndentUtils`, it probably can go, but I still need to check for other callers.

The standard `trimIndent` drops a blank first and last line and removes the smallest common indent. The two blank middle lines should therefore become empty lines. If the label or a localized string contains its own newline with less indent, the common indent shrinks, so that case needs a check. A test should pin the exact body text, and check that the user id line is appended only when `getUserInfoId` returns an id.